Several RecyclerView adapters, the search result adapter among them, create their view holder in onCreateViewHolder by first storing it in a local variable that is used only to return it on the next line. Static analysis flags this, and it adds noise. The holder should be returned directly, with behaviour unchanged.

In SearchResultRecycleViewAdapter, onCreateViewHolder inflates a SearchResultActivityRecycleViewItemBinding from the parent's context. It wraps that binding in a new MyViewHolder, assigns the holder to a local named vh, and returns vh at once. The local has no other use, so it is the usual "redundant local variable" warning. I will return the constructed MyViewHolder directly. The inflation call, the use of parent.getContext(), and the attachToParent value of false all stay as they are. I am not folding the binding inflation into the constructor call as well, because keeping the binding as its own line makes that step easy to read.

The same pattern appears in the delivery, stock alert, submit-apply-invoice, suggest and contract image picker adapters, so I am fixing them all in one pass. Nothing observable changes: the same holder is built from the same binding. No new test is needed beyond the existing list screens still rendering their items.